Theme colours reach the composables in this lambda class through more than one type and accessor. A settings-style theme object called SearchState is read through ThemeProvider.currentTheme, with field names such as textColor and primaryText that do not match the ThemeColors names the shared settings widgets already use. The stop-animation list is also still called from its old location. I want every composable here to read one theme type through one accessor, with one set of colour names. That way the screens stay visually in step and a future theme change only has to be made in one place.

Right now several branches of this Function2 lambda take their theme from SearchState. The progress overlay gets it from ThemeProvider.currentTheme(composer) and then picks a base colour and alpha depending on whether the theme is dark. The legend row in case 6 and the relative-time pill in case 26 cast their second captured value to SearchState and read textColor and backgroundColor from it. The settings-row helpers in other files also read SearchState, but through ThemeLocal.current, and they use field names like background and textPrimary. So one kind of value shows up under two accessors and with inconsistent field names. Meanwhile ComposeWidgets already works with a ThemeColors type. That split is the real problem. A colour tweak or a new field would have to be made twice, and nothing makes sure the two stay in agreement.

I'll standardise on ThemeColors, read through ThemeLocal.currentTheme, because the shared widget code is moving to exactly that pair. The alternative would be to keep SearchState and move ComposeWidgets onto it instead, which the older call sites suggest. But the name SearchState does not describe a palette, and the widget layer is the one the rest of the settings UI builds on. In this class that means the overlay reads the theme through the new accessor, and cases 6 and 26 cast to ThemeColors. Their text colour becomes textPrimary, the same name the settings icon tint already uses. backgroundColor stays as it is in case 26, since ThemeColors already uses that name. The clipboard transcript label changes from primaryText to text. I still need to check that the type of the colors value it uses really exposes that field, and that the secondaryText passed to ClipItemLabel is still valid on it.

Cases 6 and 26 get their theme through a constructor argument rather than reading it themselves. So whoever builds those ComposeLambda3 instances must now pass a ThemeColors, or the cast will fail at runtime instead of at compile time. I'll search for every constructor call that supplies those case tags and check what each one passes as the second value. The same applies in reverse: ComposeWidgets now uses ComposeLambda3 as its restart-scope lambda with tag 28 and the options and subtitles lists. So I need to make sure the tag-28 branch expects those arguments in that order and calls back into the matching widget function.

The stop-animation branch currently calls SettingsComponentsKt.StopAnimationList. That composable belongs with the other settings widgets, so the call should go to ComposeWidgets.StopAnimationList, with the same arguments and the same changed-flags value of 391. I'll confirm that the function exists there with that signature before I remove the old one.

Some edge cases need care. The overlay still has to end its replace group when progress is exactly 0.0F, and it still has to pick its colour and alpha by dark versus light theme. The comment says 0.8 alpha for dark and 0.75 for light, so ThemeColors must expose whatever flag and colours that branch reads. The relative-time pill should keep its "now" cut-off for anything under 60000 ms and its minute resolution above that. Only the colour source changes, not the text. The legend row should still join the label and the formatted percentage with a single space.

For tests, I'd want the pill to render "now" for a 30-second-old timestamp, and a relative string for one several minutes old, both in the theme's textPrimary on its backgroundColor. The legend text should use textPrimary. Passing a ThemeColors into cases 6 and 26 should compose without a ClassCastException. The stop-animation list should render through the ComposeWidgets entry point.